The click listener for the "감지된 버프 추가" (add detected buffs) picker is named MateDlgClickListener. That name suggests a mate dialog rather than the detected-buff list it handles, which misleads anyone reading or changing this code. It should carry a name that says it handles picks from the detected-buff list, with no change in behaviour.

In MainMenuClickListener, the detected-buff pick dialog is a ClusterResult. Its params get a title from UiStrings, the label array as items, and a listener built from mainActivity, the detected list and mode 3. The comment says the listener uses that list and mode to turn a clicked index back into a row. The listener class is MateDlgClickListener, but its job here is detected buffs, so the name misleads. I am renaming the class to DetectedBuffClickListener and updating the comment to match. The constructor arguments, the mode value 3, the items, the title and the "취소" negative button stay exactly as they are.

Renaming is better than adding a second, separate class, because a copy would duplicate the index-to-row logic. The class file itself also has to be renamed. Every other reference to MateDlgClickListener needs a project-wide search, since the class probably serves other modes and call sites. Nothing behaves differently, so the check is that the project compiles and that picking a detected buff still adds the matching row.